SafetyCenterViewModel_Factory_Impl.create declares its return type as InstanceBindingProvider, which is imported from the `unnamed` package. That type is not part of Dagger's or javax's API, so the factory does not fit the standard wiring. It should expose a plain javax.inject.Provider of SafetyCenterViewModel.Factory, like the other generated factories.

Right now the static create method wraps a new SafetyCenterViewModel_Factory_Impl with InstanceFactory.create. It declares the result as InstanceBindingProvider<SafetyCenterViewModel.Factory>, and that type comes from an import in the `unnamed` package whose purpose is unclear. Dagger's component code expects a javax.inject.Provider, and the file already imports that interface. So the odd type is the only thing keeping this factory apart from the rest of the graph. The doc comment says create and createFactoryProvider differ only in their declared return type, so I am changing only that declaration, not the body.

I will make the return type Provider<SafetyCenterViewModel.Factory> and drop the now-unused InstanceBindingProvider import. The same cleanup is needed in the sibling factories, such as ReportUserViewModel, VipGalleryViewPagerAdapter and ChecklistViewModel, which have their own odd provider types. Callers of create still need a look to make sure none of them depends on the old type. A test should check that create returns a Provider whose get yields the same wrapper instance on every call.